The add-currency screen is out of step with the rest of the app. The native-ad helper, the search text watcher and the VIP screen's entry point now live under different names and packages. The favourites refresh also needs to go through the favourites fragment directly. After a user adds a currency, the favourites list should show it straight away, and the screen should build against the current helpers.

In AddCurrencyActivity, picking a currency adds it to RateCache, saves the list through CurrencyRepository, and calls FavouriteFragment.updateAction.notifyUpdate(). It then sends the "update_favourite_list" broadcast and goes back. FavouriteFragment unregisters its receiver in onPause, and this activity covers it, so the broadcast probably arrives after the receiver is gone. The fragment is getting a companion notifyUpdate() that calls onReceive on the live fragment's updateReceiver. That live reference is set when the receiver is registered and cleared in onDestroyView. I will call that instead of going through updateAction. HomeFragment gets the same pattern, so both screens refresh the same way. If no favourites view is alive, the call does nothing, and the list is built fresh from RateCache the next time the view is created. I keep the broadcast.

The rest is renaming. NativeAds now comes from app.mobile.ads.core.display.helper, as in the fragments, and SearchTextWatcher comes from app.consent. VipActivity is opened with start() instead of launch(). A test should add a currency while the favourites fragment exists and check that the list contains it after going back. It should also check that adding one with no favourites view does not crash.